Every audio test class, including AudioCropTest, repeats the same hand-written setUp/tearDown pair just to create an AudioTestSupport and tear it down afterwards. Each class should get the same lifecycle from a single declaration, so the boilerplate stops being copied and a forgotten teardown cannot slip in.

Today AudioCropTest holds a private AudioTestSupport field, builds it in a @Before method and calls t.tearDown() in an @After method. AudioSplitTest, AudioConvertTest, SurroundSoundTest, MixAudioTest, PitchSpeedTest, AudioReverseTest, BlankAudioTest, ResampleTest and AIASRTest carry the same copy. My plan is to make AudioTestSupport itself a JUnit rule. Then each class only declares "@Rule public final AudioTestSupport t = new AudioTestSupport();". I prefer this to a shared base class, because the tests already use composition through t, and a rule keeps that. JUnit also requires the rule field to be public, so it cannot stay private.

The change inside AudioTestSupport lives elsewhere and still needs a look. Whatever the constructor does now probably has to move into the rule's before step. The rule must run its cleanup even when a test throws, which try/finally around evaluate gives me. I also need to check that building the support in a field initializer is fine under Robolectric, because that runs before the rule applies. With the field final and built at declaration, t is never null in the helpers, such as setTime here. Imports change from After/Before to Rule. The existing tests pin the behaviour down: they should still pass, and no temporary state should leak from one test to the next.